In the list adapter, the poll question row, the poll error row and the video carousel card are built by numbered dispatch objects such as PollFunction(this, 0) and VideoCarouselFunction(this, 6). Reading the adapter does not tell you what any of these rows shows or what a tap on it does. You have to follow the case number into another class. I want each of these rows to state its own behaviour where it is registered. The poll error row reloads the poll when tapped. A video card shows its title and image, and a tap reports the card and its position. The way the rows behave should stay the same.

Today, mode 9 of the adapter registers the poll question layout with PollFunction(this, 0) and the poll error layout with PollFunction(this, 1). The answer and detail layouts use MultiCaseFunction(11) and MultiCaseFunction(12). The fallback mode registers the video carousel item with VideoCarouselFunction(this, 6). Each of these objects keeps a reference to the adapter and probably switches on its index to build a holder from the adapter's callback or data. That is why the behaviour cannot be read at the call site.

The register call already accepts a view-to-holder lambda. That is the form used elsewhere, for example in the loyalty rewards adapter. So I register lambdas directly. The question row becomes PollQuestionViewHolder, built with callback cast to a (Poll, Answer) handler. The error row becomes a small nested holder that calls the reload function, taken from data, when tapped, and binds nothing. The video card becomes a nested holder that binds RecommendedVideoCardBinding, sets the title and loads the image through ImageLoader. On a tap it passes the FeedItem's card and bindingAdapterPosition to the click function. I leave MultiCaseFunction(11) and (12) alone for now to keep the change narrow.

There are a few edge cases. A tap on a video card that arrives before any item is bound must do nothing, so I read item as a nullable FeedItem. bindingAdapterPosition can be NO_POSITION while a row is being removed. I pass it through unchanged, so the receiver should tolerate that; this still needs a look. The casts of callback and data are unchecked on their generic types. A wrong wiring would therefore fail only when the function is invoked. After this, the indexes 0, 1 and 6 of PollFunction and VideoCarouselFunction may have no callers left. I need to search for other uses before pruning those cases. The file also needs imports for the binding class and ImageLoader.

Tests should pin down the following. A tap on the error row invokes the reload function exactly once. A bound video card shows the card's title and requests its image URL. A tap passes the same card and the holder's position. A tap before binding invokes nothing. The question row forwards answers to the adapter's callback.